The SessionPublisher binding in ServiceFactory casts its background dependency to a project-local BackgroundContext type. The other providers and helpers now pass plain Kotlin coroutine contexts. The factory should accept the standard coroutine context so that the publisher gets the same dispatcher value everything else uses.

ServiceFactory is one provider serving two bindings. For any variant other than 0, it reads five providers, casts each value, and constructs a SessionPublisher. The fifth value is cast to BackgroundContext. Sibling factories such as ProviderFactory3, and helpers like AuthHelper.handleCoroutineException, are moving to kotlin.coroutines.CoroutineContext. If the bound value is a standard coroutine context, that cast to BackgroundContext probably fails at runtime, or at least the type no longer matches the SessionPublisher constructor.

I could keep the local type and adapt it, but a wrapper would add an indirection nobody needs. The smallest consistent fix is to import CoroutineContext and cast to it, as the other factories do. The variant-0 path and the other four casts stay as they are. I still need to check that SessionPublisher's constructor takes a CoroutineContext. A test should resolve the non-zero variant with a real dispatcher bound and assert that it builds without a ClassCastException.